The region-building code in RegionSet and ScoredRect takes its frame size as an unclear type, b_2, with accessors d() and c(). Callers that already have the camera library's Size then have to convert it, and readers have to guess which accessor is width and which is height. These methods should accept the camera library's own Size directly, with the same clipping and region geometry as today.

Today RegionSet.build, buildAround and buildNear, along with ScoredRect.clipTo, all take a b_2. They read width through d() and height through c(). The comment in buildNear only makes sense once you know that mapping: five percent of d() by c(), so 1000 by 2000 gives a 50 by 100 rect. clipTo builds the rectangle from 0,0 to d(),c() and intersects with it. The opaque type forces a conversion at every call site that holds a com.otaliastudios.cameraview.size.Size, and it hides the axis meaning. I'll switch the parameter type to Size and read getWidth() and getHeight() in place of d() and c().

The key point is keeping the axes right. d() maps to getWidth() and c() to getHeight(). If they get swapped, clipping on non-square frames silently goes wrong. I'll also update the buildNear comment to name the real accessors. Any other callers that build or pass b_2 into these methods need updating too, and I still need to check whether b_2 is used anywhere else. A test should pin down that buildNear on a 1000 by 2000 Size gives a 50 by 100 rect around the point. It should also confirm that clipTo bounds a rect to 0..width horizontally and 0..height vertically, and that this.rect is left unmodified.